After paging through the student list with pull-up loading, a keyword search, or clearing the search box, still asks for a later page and treats the result as another page, so matching students can be missing. When a request fails, the refresh or load-more spinner also keeps spinning. A search should always show its first page of matches, and a failed request should end the loading state cleanly.

The search button handler and the afterTextChanged branch for an empty box set searchString and call getRcvListData with whatever pageNum and refresh mode the last pull left behind. After a load-more, pageNum is past 1 and refresh is 2, so the query goes out for a later page and the response is handled as a page to add. In both places I reset refresh to 1 and pageNum to 1 before the call, so the response replaces the list. That means the refresh branch in the response switch can now be the first one to run. It calls studentManageAdapter.setList, and the adapter is probably still null there, so that branch should call initAdapter when no adapter exists yet.

onFailure only dismisses loadingDialog. The refresh layout never hears back, and a failed load-more keeps the page it had already counted. On the UI thread I step pageNum back by one when refresh is 2, then call finishRefresh(false) and finishLoadMore(false). I do not reset the mode in the shared request method, because pull-to-refresh and load-more need their own modes. The test should page to 11 students, then search "新生7" and expect exactly that one name.